There is no test coverage today for pausing a chapter download in the middle, after some pages are already saved, and then resuming it. Without that, a resume could re-fetch pages, count a saved page twice, mark the chapter done before its last page arrives, or fall back to PAUSED because a request cancelled by the pause finishes late. I want a test that pauses a two-page chapter after page one is saved and resumes it. It should check that the chapter stays DOWNLOADING until page two really arrives, and then finishes with exactly two pages counted and two files on disk.

The existing tests in JobsDTest start tasks against a local loopback server and pump the ComicDownloadService until a condition holds, using helpers like task, start, tasks, done and pump. None of them interrupt a chapter partway through. The risky spot is the state after a pause. The first page is on disk and downloadedPages is 1, and the second page's request may still be open when the pause cancels it. On resume, the service has to pick up from there without recounting page one. It also must not report completion until page two is actually saved, and a late failure from the cancelled request must not flip the status.

To make this deterministic I need control over when page two is answered. I plan a small ServerSocket on loopback whose accept thread reads the request line and headers. It parks any "/p/2" request in a held list while a release flag is false, and answers everything else right away with a 4-byte page. A polling or delay-based server would be flaky. Holding the socket lets me pause while page two is truly in flight. The serve helper swallows IOException, because a held socket whose client gave up during the pause just fails to write, and that is expected.

The flow goes like this. Wait until downloadedPages is 1, then send ACTION_PAUSE_DOWNLOAD and wait for PAUSED. Send ACTION_RESUME_DOWNLOAD and wait for DOWNLOADING. Then pump for a while with nothing released and assert the status is still DOWNLOADING. That catches a stale cancellation marking the task paused or failed, and also catches a task completing without its last page. Only then, under the same lock, I set release and serve every held socket. Some of these may be dead connections from before the pause, so the lock matters: it keeps the accept thread from parking a new page-two request after the flush.

Finally I assert done("7", 1), downloadedPages equal to 2 rather than 3, and exactly two files in localDir. Together these pin down single counting and the absence of duplicate or partial files. The ServerSocket is in try-with-resources, so closing it ends the accept loop through its IOException.